The track list row code in the player's adapter refers to its layout, view ids and placeholder image by bare integer literals, and asks for the inflater service with a raw string. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The view lookups carry explicit casts, and a local named albumId actually holds the track id. I want the adapter to refer to resources by name and drop the needless casts and unused imports, so it reads clearly and survives resource changes. Row behaviour stays the same.

Today getView inflates the row with a hard-coded integer layout id and calls getSystemService("layout_inflater"). It fills TrackViewHolder through findViewById calls on four more integer ids, each cast to ImageView or TextView, and sets a placeholder with another integer. These literals are brittle, since any regenerated R assigns new values. They are also unreadable. I'll swap them for R.layout.player_row and R.id.player_row_thumbnail, _title, _artist and _duration, plus R.mipmap.album, and use Context.LAYOUT_INFLATER_SERVICE. I'm inferring those names from what each slot is used for, so I still need to check that they exist and map to the same resources the literals pointed at. Otherwise the row would inflate the wrong view or crash. Importing com.mitarix.mp3tageditor.R is needed for this.

findViewById is generic on current API levels, so the casts can go. Assigning to the typed holder fields infers the right type, which leaves the ImageView and TextView imports unused, so they come out. I'm not touching recycling. The placeholder still goes in before any cached bitmap, so a reused row never shows stale art.

The local albumId is misleading. The comment says thumbnails are keyed by MediaStore id, and the value is track.id, so I'm renaming it trackId. The path stays filesDir + "/albumthumbs/" + id, and the trackId > 0 guard is unchanged. This matches similar tidying in the receiver, service listener and media controller classes. A test should check that a row inflates with all four holder fields non-null and that a track with no cached art shows the album placeholder. It should also check that a recycled row is reset.